The multi-case dispatch class that backs several list, navigation, animation and scroll callbacks no longer fits the rest of the project. Its shared mutable holders are read and written through a field name the holder type no longer exposes. Several list-helper, server-state and selection types it casts to or constructs have been replaced elsewhere. As a result the class does not build, and the screens that depend on it (lazy lists, transitions, fling and scroll animations, server lookup) cannot run. It needs to line up with the current types again, with no change in behaviour.

This class switches on a case index and runs one of many small bodies. Several bodies share mutable state with their caller through single-field holders. Examples are the registration reference, the "navigated" flag, the "clamped" flag, the duration-scale float and the running scroll total. Every one of these reads and writes a `value` field. The holder types used across the project now expose that field as `element`, and the changed scroll callback in another class already uses `consumed.element`. So each access here has to move to `element`. This is a rename only. The order of operations stays the same. The flag is still set before `navigator.navigate` is called, so it is still true if navigate throws. `clamped` is still set right after `frameScope.stop()`. The scroll total still grows only when the scroller takes nearly the whole delta.

The second cause is that some helper types this class constructs or casts to have been replaced. `lists.ContentTypes` is now `app.ui2.GridItemLambda`, with the same (int, list) argument order. `lists.ContentTypeLookup` is now `app.ui2.IndexMapper`, with the (list, int) order. The other dispatch class already builds `IndexMapper(items, 8)` for content types, which matches. In one LazyColumn case the key factory built with argument 3 moves to `app.emoji.KeyExtractor(3)`. The other case that uses `ItemKeyFactory(1)` stays as it is. The server lookup now casts to `app.call.ServerState` instead of `servers.ServerChannels`. The selection argument in case 19 becomes `x1.w_2`. That name is unclear, so I need to check what callers actually pass there before I trust the cast.

The types involved are chosen by integer mode, so this is not a blind search-and-replace. `GridItemLambda(0, …)`, `GridItemLambda(3, …)`, `IndexMapper(…, 0)`, `IndexMapper(…, 14)` and `KeyExtractor(3)` each pick one branch inside a shared multi-case class. I have to confirm that those branches compute the same content type or key as the classes they replace. If a mode number had shifted, the list would still compile. It would then fail at runtime with duplicate keys or wrong item recycling. For the same reason I'm not touching `ItemKeyFactory(1)`: nothing tells me it moved, and swapping it without checking could change the keys.

For the server search, `ServerState` has to carry a `channels` list of `Types$Channel`. The labelled break still exits both loops at the first server that holds a channel whose id equals `message.id`. The id it compares is the message's own id, and I keep that as it is. A null server list still falls back to `EmptyList`. I'm not changing the duration-scale logic either. A restart happens when `startTime` is `Long.MIN_VALUE` or the stored scale differs from the context's scale. A zero scale still jumps to the target without updating the running state.

Other code has to agree with these names. The holder classes have to be the ones exposing `element`, and any other callback that shares these holders probably needs the same rename. The other dispatch classes are being moved to the same replacement types at the same time. I should search for any remaining `.value` accesses on these holders and any leftover references to `ContentTypes`, `ContentTypeLookup` and `ServerChannels`.

Tests should first show that the class builds. After that, they should check behaviour. The navigation flag should be true even when navigate throws. The scroll predicate should receive the accumulated total, and the animation should stop early when the scroller under-consumes. The clamp flag should be set on the bounded path. The message-to-server lookup should return the first matching server or null. For each migrated list, the keys and content types produced for a sample list should match what the previous helpers produced.